The flag that widget classes use to mark a control as greyed-out and non-interactive is named `visible`. The name says the opposite of what it does: when it is true, the control draws its grey look, gives no hit boxes and ignores presses, while staying on screen. Anyone reading ActionButton, CheckBox or the code that calls them is misled, and callers who want to "show" a control may set it and lock it instead. The flag should be called what it means, disabled, through the whole widget hierarchy. The public setter should carry the same name, and behaviour should not change.

Today ActionButton checks `visible` in several places. In the -8 and 7 render branches it picks the sprite and the -3089954 text colour. The shared label after the switch turns grey (-11184811) when it is set. `canDraw()` returns false. `drawItem` returns early, and `getHitBoxes` returns an empty vector. CheckBox behaves the same way: `isActive()` is false, the label takes the alternate colour, no hit box is made, the toggle is skipped, and `setVisible` assigns the field. Every one of these uses means "disabled". The field is shared, probably declared on a common base such as DrawableElement, so the rename has to start there.

I am going with a plain rename to `disabled`, including the setter `setDisabled`. I am not inverting the flag into a real `visible` with the opposite meaning. An inversion would force me to negate every condition, and that is easy to get wrong in compound tests like `!visible && !highlighted` and in the `visible || highlighted` early returns. A rename keeps every boolean expression exactly as it is, so the behaviour cannot drift. The comments that explain these conditions also need to say "disabled", or they will keep misleading readers.

Because the setter is an override, the base declaration and every other subclass must be renamed together. Every call site of `setVisible` on these widgets must also move to `setDisabled`, or the build will break. I still need to search the project for other readers of the field and other implementers of the setter, because some probably exist beyond these two classes. I should also check that no unrelated `setVisible` with a real visibility meaning gets caught in the rename. A test should pin the behaviour. With the flag set, ActionButton and CheckBox return no hit boxes, `drawItem` does nothing (a CheckBox's checked state does not flip), and `canDraw()` and `isActive()` are false. With the flag cleared, a hit box covering the full width and height comes back.